The app-info card used by the banner popup no longer fits the rest of the ad SDK. The action listener interface now lives in a different package and reports taps through `onWidgetClick`. The old click base class is now a text-style action button, which cannot hold the card's vertical column of child views. The popup also calls the card's method that switches back to the description under a different name. The card should build and work against these current APIs while behaving as before: same layout, same reward tip, same background-click and slide-tap handling.

Today `AppInfoCardView` extends `AdBaseClickView` and imports `AdActionListener` from `unified.base.callback`. `AdBaseClickView` is now a `TextView` that draws the blue rounded action button. It records touch points and does nothing in its own `onClick`. The card holds a `LinearLayout` column with icon, title, description or reward text, score row, download button and privacy line, so it cannot sit on top of a `TextView`. It needs a click-aware layout base. `BaseClickLayout` in the `baseview` package is the one to extend. The other parts of the rework, `AdWidgetView` and `DownloadButtonView`, already take the listener from `unified.base.listener` and call `onWidgetClick(view, analysis)`. The card should follow the same convention instead of keeping a second listener type alive.

Keeping the card on `AdBaseClickView`, or adding an adapter for the old callback listener, would hide the mismatch without fixing it. The card would still inherit button styling and `setOnAWClickListener` semantics that make no sense for a container. So I am moving the base class and the listener import together.

The method names also have to line up with the callers. `BannerPopupView.resetCard()` now calls `bannerView.showDescription()`, so `hideRewardText` becomes `showDescription`. Its body still starts by setting `rewardView` to `GONE` when it is non-null. The rest of the body is probably where the description is made visible again, and I should check that it does. Two other renames follow the same wording. `showRewardHint` becomes `showClickRewardTip`; it still sets the highlighted "点击广告获得奖励" text with "奖励" in red, shows `rewardView` and hides `descView`. `updateRewardText` becomes `setRewardTipText`; its null check on the ad data stays. Other callers of the old names, probably in the reward or popup views, need a look.

Several helper calls move to their current names as well. `AdReportUtils.setupButton` becomes `reportButton`, still called with the scene stored by `setScene`, so the ordering comment in `bindData` still holds. `Analysis.setView` becomes `bindView`. `SlideClickHelper.isSlideClick` becomes `TouchJudge.isTapCandidate`, and I am assuming the arguments are the same: context, ad data, the up event's Y and `touchDownY`. I need to check that each helper exists under that name with that signature. The ACTION_UP branch must still return true when the helper says so and otherwise fall through.

For edge cases, the background-click guard stays exactly as it is. The card forwards a click only when `bgClickListener` is non-null and `AdValidator.isContentClickable(adData)` passes. The `Analysis` still carries the four touch coordinates, `false` and `ClickType.CLICK`, and is now bound to the clicked view before it goes to `onWidgetClick`. If `BaseClickLayout` tracks `downX`/`downY`/`upX`/`upY` differently from the old base, the coordinates could be wrong, so I will confirm where those fields come from.

A test should cover four things. A background tap on a content-clickable ad reaches `onWidgetClick` with the tapped view and the recorded coordinates. A tap on a non-clickable ad, or one with no listener, reaches nothing. `showClickRewardTip` shows the reward view and hides the description, and `showDescription` hides the reward view. `reportButton` receives the scene given to `setScene` before `bindData`, which is 3 or 1 in the popup depending on `isRewardScene`.